The rescan request a client sends (with a locator mode and a query) does not yet have a server-side handler that runs the rescan. It needs one. Since the rescan touches items and the grid, it has to run on the main server thread and not on the network thread.

C2SRescan only carries a LocatorMode and a query string through its stream codec. Nothing on the server acts on it yet. I want the handler to sit next to the payload as a top-level function value taking the message and an IPayloadContext, the same shape I'm giving the close-GUI and open-GUI handlers. Registration can then just reference it. ModNetwork.rescan already takes the player, mode and query, so the handler only forwards to it.

The important choice is threading. The close handler can run on the network thread because it only removes an entry from a synchronized session map. A rescan reads the grid and items, so I wrap the call in ctx.enqueueWork to push it onto the main server thread. The registration site in ModNetwork probably still needs to wire this handler in. A test should check that rescan runs via the enqueued work, with the player from ctx.player() and the decoded mode and query.